The event handler search state uses the name cl0, with fields a, b, c, f, g, h and a method a(). Code that reads it, such as the method cache, the song list fragment and its test, cannot be understood without looking up each letter. The class and its members should have names that say what they hold.

Today SubscriberMethodCache.newSearchState returns a new cl0. takeMethods copies searchState.b into a fresh ArrayList, and b is the list of handler methods found. The doc comments on cl0 already say what each field means: a is set after a getMethods fallback so superclasses are skipped, c maps an event type to a handler, f is the subscriber class, g is the class being searched and h is the generated subscriber info. The method a() decides whether a handler may be added. So the names can come straight from those comments: skipSuperclasses, handlerMethods, methodByEventType, subscriberClass, searchedClass, subscriberInfo and canAdd. The class itself becomes HandlerSearchState.

This is a rename only, so behaviour must not change. takeMethods still returns a copy, not the live list. Every caller has to follow the rename: the walk in SongListFragment, its test and probably other users elsewhere that still need a look. The existing test of the override rule, now calling canAdd, should keep passing unchanged.